The screen-width helper used across the game and voice-room UI is called DeviceInfoProvider2, a numbered name that says nothing about what it is. Every caller should use the descriptive name AppDeviceInfoProvider instead. Layout sizing has to behave exactly as it does now.

StoryAdapter sizes the vote area from DeviceInfoProvider2.getInstance().getScreenWidth(). The area is two fifths of the display width, and the vote buttons are derived from that. Many other views do the same thing to get screen width: AudioLiveUsersAdapter, PKTimeAdapter, NativeThrowEggView, NativeThrowShitView, several dialog fragments and SecondHomeGameFragment. The provider is moving to the name AppDeviceInfoProvider, so every import and call site has to switch over. Nothing else in this file changes. The arithmetic stays the same: width times 2 / 5f, cast to int.

I'm doing a straight rename and not adding a compatibility alias. Leaving DeviceInfoProvider2 in place would just keep both names alive. I still need to search the whole project for any remaining references, including files outside the ones I'm editing, so the build doesn't break. I should also confirm that the renamed class keeps the same getInstance() and getScreenWidth() behaviour. There's no new logic to test. A successful compile plus unchanged layout sizes, such as the vote area on a 1080-pixel-wide screen, is enough to pin this down.